Tidy up redundant constructs in the recognition helpers. needNew wraps a boolean comparison in a pointless if/else, and relations builds a temporary only to return it. The code should read plainly, with identical behaviour, so later edits to this logic are less error-prone.

In needNew, the showpai branch returns `if (newCount >= oldCount) true else false`. That is just the comparison itself, so I return `newCount >= oldCount` directly. In relations, the first-record path, where old is null or has no cards, assigns a RelationValue to rr and returns it on the next line. I return the constructor call directly instead. The arguments stay the same: false, false, 0f, and a StoreCardInfo with 1, jishu, keys, newShowCount and intKeys.

Neither edit changes semantics. The boundary case where newCount equals oldCount still yields true. The null and empty-cards guard is untouched, and the early return still skips the history comparison. The sibling files get the same treatment: inlining single-use temporaries and dropping needless Double/Float round-trips. Tests on needNew at equal, greater and smaller counts, and on relations with a null or empty old value, should pass unchanged. That is the check that matters.